Several shared classes (level settings, sound manager, game scene, menu style, menu list, text labels) have had members renamed, and in the style's case retyped, but the options screen still uses the old names and no longer builds. The options screen needs to work again against those classes without changing behaviour. It should still show the stored control mode, give menu items the style's fonts, colours and spacing (falling back to the normal font when there is no separate focus font), and save the control mode and sound channel count. Other overlay scenes are being brought into line the same way.

The options scene reads and writes shared state in a few places. At start-up it sets `ctrlMenu` from `LevelData.controlMode`. On save it writes that field back and stores `SND_CHAN_STEPS[sndChansMenu.getSelected()]` in `SoundManager.channelCount`. `onEnter` calls `Game2.enterOverlay`, and `onTouch` forwards to `menuTree.root.touch`. `addItem` styles each label from `menuTree.style` (font, focusFont, textColor, focusColor, spacing) and appends it with `list.add`. Those members now go by other names: `inputMode`, `slotCount`, `setupRenderState`, `hitTest`, and the style's `indexA`/`indexB`, `transformA`/`transformB` and `typeCount`. The labels now use `setIcons`/`setPadding` and the list uses `arrangeChildren`. Every reference here has to follow.

This should be a mechanical rename, so I am mapping each old call one to one rather than reworking `addItem`. The one spot that is more than a rename is the focus-font fallback. The focus font used to be an object compared against null. The style now appears to hold integer indices, so "no separate focus font" becomes `indexB == 0`. I am keeping the comment as is because the intent has not changed. I should confirm that 0 really is the "unset" value for that index and is never a valid font. If it can be valid, the fallback would wrongly swap in the normal font.

The save path must write the same two values it wrote before, just to the renamed fields. The other flags (`useFilters`, `showPlaceholder`, `showBackground`) and the double `pushClear` stay as they are. `BonusScene` and `SoundScene` are switching to `setupRenderState` in the same sweep. I still need to check any remaining callers of `enterOverlay`, `controlMode` or `channelCount` elsewhere so that nothing is left on the old names.

Tests should pin down four things. Opening the options screen selects the control entry that matches the stored input mode. Confirming writes both the chosen mode and the sound slot count taken from `SND_CHAN_STEPS`. An item whose style has no focus font index gets the normal font for both states. A touch on the screen still reaches the menu root's hit test.